PinningState reads and writes its host and certificate pins through the repository handed in on SSLPinningContext, and finds stale hosts with an unclear helper, r0_2.u4. The failure-reporting side (SslPinningFailureRepository) goes straight to the Room pin store in UnSecureDB. So the two sides can end up looking at different stores, and the stale-host logic is hard to read. PinningState should keep the same behaviour (persist, look up, clear and reset pins) but work against the same UnSecureDB store, with a stale-host calculation that is plain to read.

Today every storage call in PinningState goes through `pinningContext.repository`. That covers finding and inserting hosts, deleting a host, deleting and inserting certificates for a host row, listing all hosts, and a full `clear()` on reset. The records it gets back are read through `hostName`, `pinSourceValue` and `pinVersionValue`. To find the device-source hosts the server no longer lists, it passes the stored DS host names and the response host names to `r0_2.u4`. What that helper does is unclear. The call site only makes sense if it is a set difference.

The comment I want to leave says SslPinningFailureRepository reaches the pin store through `ServiceLocator.get(UnSecureDB::class.java)` and its two DAOs. Pointing PinningState at the same DAOs removes the extra layer, so both sides read the same rows. I will use `getSecureStorageDao()` for HostRecord and `getCertificateDao()` for CertificateRecord. I'll make them getter properties (`hosts`, `keys`) rather than values captured at construction. That way the database is resolved on each use, matching how the failure repository does it. It also avoids touching the locator before it is set up. The constructor still takes `pinningContext`, since other parts of the class probably use it. Only the repository field goes away.

The mapping is mostly one-to-one. `findHost` becomes `getByHost`, `insertHost` becomes `insert`, `deleteHost` becomes `delete`, `getAllHosts` becomes `getAll`, `deleteCertificates(rowId)` becomes `deleteByHostId`, and `insertCertificate` becomes `insert`. The entity fields become `host`, `pinSource` and `pinVersion`, and that affects `computePinHash`, `findOrInsertHost` and `clearDeviceSourceHosts`. I still need to confirm the exact DAO method names and return types. In particular, `hosts.insert` must return the row id that `findOrInsertHost` assigns to `dbHost.rowId`. `keys.insert` must return whatever the persistence loop expects for `certificate`.

For stale hosts I'll use Kotlin's `existingDsHosts.minus(responseHostnames)`. It is readable and drops the dependency on the unclear helper, so its import can go. It keeps every stored DS name that does not appear in the response. If a name were stored twice it would come through twice, and `clearHostData` would then find nothing on the second call and return early. That is harmless. Hosts with a non-DS source are filtered out before the difference, so they are never cleared, as before. Names are compared exactly. If the old helper treated case differently, that would show up here, so it is worth a check.

`reset()` has no single `clear()` to call anymore. I'll call `keys.deleteAll()` before `hosts.deleteAll()`. Certificates point at host rows, so removing them first should not trip a foreign-key rule if one exists. I should check whether the schema cascades, but this order is safe either way. The `currentHostname` reset and `setPinningActive(false)` stay as they are. I also need to check whether anything else still relies on `SSLPinningContext.repository` for these tables, and whether the repository's `clear()` did more than empty the two tables.

Tests should pin down several things. First, persisting a host replaces its earlier certificates instead of adding to them. Second, `findOrInsertHost` returns the existing row when the host is already stored and otherwise sets the new row id. Third, a response that drops a DS host clears that host and its pins, while leaving non-DS hosts and the still-listed ones alone. Fourth, an empty or disabled response path clears only DS hosts. Fifth, `reset()` leaves both tables empty. Finally, V1 pins are stored as-is by `computePinHash`, read through the renamed `pinVersion` field.